The shared helper that builds the starting map for authenticated requests is named as if it produced HTTP headers. In fact its map is sent as form parameters via postForm. The name misleads anyone reading request code, so it should be renamed to describe what it actually returns.

Every authenticated request in the app starts from AuthHeaders.authHeaders(), adds fields such as "id", "productId" or "grade" where it needs them, and hands the map to RequestManager's postForm. That makes the map a body of form fields, not headers. OrderRefundApplyFragment even stores it in a local called headers and posts that as the form. Renaming the class and method to AuthParams.authParams() makes the calls read truthfully. It also leaves room for a real header helper later.

I'm changing only the name and leaving what goes into the map alone, so each request sends the same fields. Since the class is used widely, every importer has to move together: order evaluate and refund, address list, default and edit, product list, detail and evaluations, the carousel, and probably other files. A clean compile with no remaining AuthHeaders reference is the real check. A test could confirm the map from authParams() is mutable and still carries the same fields as before.